In the bonus card add flow, the error handler in BonusCardAddViewModel names the unwrapped throwable with a cryptic short variable. Give it a descriptive name so the cause-unwrapping and the error dispatch read clearly, with no change in behaviour.

In the catch block of the add-card flow, the handler copies the throwable into a mutable local called th. If the throwable has a cause, it replaces th with that cause, unwrapping only one level. It then calls refreshCardModel(isError = true) for every failure, sets progressMutableState.value to true, and switches on th against types such as LoyaltyErrorException.ExistCardException to pick a snackbar message. The two-letter name says nothing about what it holds, which matters more here because the value may already be the cause and not the original throwable. That distinction is easy to miss when reading the when.

I'll rename it to failure everywhere it appears: the declaration, the cause reassignment, and the when subject. The comments stay as they are. The single-level unwrap, the ordering of the error refresh and progress flag, and the silent fall-through for unlisted types all stay exactly the same. Because this is a pure rename, no test should change. Existing tests that raise a LoyaltyErrorException wrapped once should still see the same snackbar message.